The Windows and Linux configuration tests each spell out the same six folder and file path checks (main dir, Files, Temp, DMlog.txt, List.ini, Player100D.ini), differing only in the base directory and separator. This duplication should go, so the expected layout is defined once and both platforms check it identically.

Right now configurationOnWindows in WindowsTest builds the main dir "C:\Program Files\100Dimensions" and asserts mainDir, defaultFilePath, workFilePath, logFilename, fileListFilename and playerIniFilename by appending backslash-joined suffixes. defaultLinuxConfiguration in ConfigurationTest does the same with home + "/100Dimensions" and forward slashes. If the folder layout ever changes, both lists need matching edits, and it is easy for them to drift.

I'll put a package-visible static helper on ConfigurationTest that takes the Configuration, the main dir and the separator, and asserts all six fields. The separator is a parameter rather than File.separator because the Windows test probably runs on a non-Windows host with a simulated OS, so the host separator would be wrong. The nested log path needs the separator twice, after the main dir and between Files and DMlog.txt. Both tests then call the helper, and the remaining Windows registry and protocol checks stay as they are. The assertions themselves are unchanged, so the tests should pass exactly as before.